The meter-reading task list in this fragment has two problems. First, a sticky completion event can arrive before the list adapter exists or holds data, or point at a row that is no longer there, and this can crash the screen. Second, when a load-more request fails, the page counter has already moved forward, so the next pull skips a page of tasks. Stale completion events should be ignored safely, and a failed page load should be retried on the same page.

The sticky event handler reads faBuJiLvListAdapter.getData().get(mPosition) straight away. Because the event is sticky, it can be delivered at registration time, possibly before the adapter is set up or before the list has loaded. mPosition may also be beyond the current data after a reload. In either case the cast-and-get throws. I'll return early when the adapter is null or mPosition is at or past the data size. Dropping the update is acceptable here, since the comment already says the next reload regroups rows. For paging, onLoadMore increments page before calling meterReadingTasklist, and onError never undoes it. So a failed request silently skips a page.

Moving the increment so it happens only after success would need more restructuring than the fix calls for. Instead, in onError I'll decrement the field back to the requested page minus one, but only when page > 1 and the field still equals the requested page. That way a refresh that reset page in the meantime isn't clobbered, and page 1 is never rolled below 1. The comment in the load-more path must change to say the page is rolled back. Tests should cover a load-more failure followed by a retry that requests the same page, a failure that arrives after a refresh reset, and an event posted with an empty list or a null adapter.